ProvideDetailsFragment is hard to read and does not line up with the libraries it relies on. The camera icon, the add-picture dialog and dependency injection all go through calls with unclear names like m, m.a_2, b.a.a.a.a_2.b and dagger.android.a.a_2.a. The call that hands the wishlist options to the presenter also probably no longer matches the presenter. The fragment should use the real, readable AppCompat and Dagger Android calls and the presenter's current method, with the same behaviour as today, so it builds and can be maintained.

Today the fragment loads the camera drawable through b.a.a.a.a_2.b and builds the add-picture chooser with an m.a_2 builder, calling a(...) with the picture-options array and a listener and then c(). In onAttach it calls dagger.android.a.a_2.a(this) before super.onAttach, so the presenter is set before any later lifecycle callback. These names say nothing about what they do. The same short names also mean different things in different places: SearchDetailsActivity uses a(...) for a message, a() to create the dialog and c(...) for the positive button. So I can't map them by name. I have to map each one from context.

Here that means AppCompatResources.getDrawable for the icon, an AlertDialog.Builder with setItems and show for the chooser, and AndroidSupportInjection.inject for injection. The injection call stays ahead of super.onAttach. I use fully qualified names for the drawable and injection calls so the import block only changes from the unclear m to AlertDialog. Importing them would also work. The presenter write now goes to setEditState with the same three values: public flag, desire and notes. It still runs after setDescription and before navigateNext. I still need to check that the presenter really declares setEditState with that signature. The sibling screens and the Provider classes need the same clean-up.

A test should check that the add-picture click opens a list dialog built from provide_details_add_picture and that the chosen index reaches onAddPictureOptionSelected. It should also check that the presenter is injected before super.onAttach, and that both presenter writes happen before navigateNext.